On Android 7.0 and later, taking a photo from the image picker fails. The picker hands the camera app a plain file:// location for the new picture, and the system rejects that. The camera option should work on current devices, and it should keep working on older ones as it does today.

Right now the camera path in ImagePickerActivity makes a timestamped IMG_ file in the chosen directory and records its absolute path in cameraPath. It then puts Uri.fromFile(photo) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From API 24 on, the platform refuses file:// URIs that leave the app, so the capture cannot start. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I gate this on Build.VERSION.SDK_INT >= 24 so older releases keep the file URI exactly as before. cameraPath stays the absolute path, so the result handling that reads it probably needs no change. That authority has to match a provider declared in the manifest, with paths that cover the photo directory. I still need to check both of those.

In the Robolectric tests, the capture intent on API 24+ should carry a content URI for the new file. FileProvider keeps the roots for each authority in a static sCache. A root cached by an earlier test can point at that test's temp folders, and this test's files lie outside them. So before each test I clear that cache by reflection.